The detail screen has three problems. When the theme gives no action bar size, the drawer-width fallback is not 56dp, so the drawer comes out the wrong width. If back is pressed while a 360 package is unzipping, or during a download when the user does not go on to leave, the screen stays but a pending "go home" request stays set. And a package that cannot be opened fails with no message to the user.

The drawer is as wide as the screen minus one action bar height. When `actionBarSize` does not resolve, the code calls `TypedValue.complexToDimensionPixelSize(56, ...)`. That reads 56 as packed complex data, not as 56dp, so the fallback height is wrong. I'll use `applyDimension` with `COMPLEX_UNIT_DIP` and cast to int. The cast truncates, while the resolved-theme path rounds, so the two paths can differ by a pixel. That is acceptable. The same broken fallback exists in CategoryActivity, WebViewActivity and MainActivity, and they need the same fix so every drawer gets the same width. A test with a theme that lacks `actionBarSize` should check that the fallback height is 56 times the display density, truncated.

In `onBackPressed`, a back that is refused while `IS_CAR360_UNZIPPING` only shows a toast. `BaseApplication.IS_HOME_REQUESTED` probably stays true, so a later, unrelated back could act on it. I'll clear the flag there. In the downloading branch, the dialog callback only re-invokes `onBackPressed` on one path. The flag should also be cleared on the other path, which is probably when the user chooses to stay.

Separately, the `catch` near the package-opening code only prints the stack trace. I'll also show an alert through `DialogOperators.ShowAlert` on `STATIC_CONTEXT`, so the user learns the package cannot be opened. It is still worth checking that `STATIC_CONTEXT` is set whenever this path can run.